Looking up a single key's value in a loaded config goes through a method named `section`, so top-level entries like `registerTpsCommand` or `a` read as if they were bracketed sections. The accessor for a key/value entry should be named for what it returns, so call sites read clearly and aren't confused with real `[section]` headers.

Right now the tests reach a single key through `Config.section(name)` and then read or assign its `.text`: once to set `registerTpsCommand` to "true", and once to check that `a = x = y` yields "x = y". The ini format also has real `[section]` headers, such as `[base edits]`, so calling the per-key lookup `section` mixes up the two ideas. I'm renaming the accessor to `entry` on the Config type rather than adding a second method next to `section`, because two names for one lookup would keep the confusion alive.

The behavior has to stay the same. Assigning `.text` still changes the stored value, and a value that contains `=` is still split only at the first `=`. Other call sites in the project, including `ConfigIO` and its parsing into `SamplerSettings`, probably use `section` as well and need a look so they can be updated. These tests already pin down the value round-trip and the multi-`=` split, so updating their call sites is enough.